Client commands typed with leading blanks misbehave. An indented "prompt", "column" or "exit 5" does not get its arguments parsed as it should. An apostrophe in a remark such as "rem don't" also leaves the parser thinking a quote is still open. The next statement is then misread, so "select '--x'" loses its text as a comment. Indented commands and quotes inside remarks should both work.

The client commands parse their arguments from stmtFirstLine, which holds the whole accumulated statement text. Leading blanks stay in that text, so arguments for "  prompt indented text" or "  exit 5" come out offset or wrong. I will strip leading whitespace when stmtFirstLine is set outside INPUT. That creates a follow-on problem. INPUT drops its own command line with sql.substring(stmtFirstLine.length() + 1), which assumes stmtFirstLine is exactly the first line of sql. Once blanks are trimmed, an indented INPUT would cut at the wrong place. So I will cut after the first newline in sql instead, which does not depend on stmtFirstLine at all.

The quote problem comes from inSingleQuotes and inDoubleQuotes carrying across lines with nothing to reset them. After "rem don't" the single-quote flag stays set. In the next select, the quotes then toggle the wrong way and "--x" is treated as a comment. I will clear both flags when lineStmt is 0, which is probably the first line of a new statement. This keeps real multi-line string literals intact. The test should cover indented prompt, column and exit with an exit code of 5, formatting applied after an indented column, and '--x' surviving after a remark with an apostrophe.